The SQL exception handlers in JModifySequence, and the matching ones in JAddDropSequence, cast the caught exception back to SQLException every time they log its state, message and error code. The variable is already typed as SQLException, so the casts are pure noise. Compilers and IDEs flag them as redundant, and they make the logging blocks harder to read. The handlers should read cleanly and log exactly the same three lines as today, then exit as they do now.

In JModifySequence there are three SQLException catch blocks. One handles a failed connection and exits with DATABASE_CONNECTION_EXCEPTION. One handles the first failed insert and retries it. The last handles the second failure and exits with SQL_EXCEPTION. Each of them logs getSQLState, getMessage and getErrorCode through an expression like ((SQLException)sqle). Because sqle and sqle2 are declared in catch clauses of type SQLException, the cast does nothing. It costs nothing at runtime, but it adds warnings and visual clutter to code that exists mainly to produce diagnostics.

The fix is to call the three getters directly on sqle and sqle2. I considered pulling the three logMessage calls into a shared helper, since the same triplet repeats across both classes. That would change the handlers' shape and possibly the class hierarchy through ThreadParent. For this pass I only want the warnings gone with zero behavioural risk, so I'm keeping each handler's structure as it is. The log prefixes "SQL State: ", "SQL Message: " and "Error Code: " stay unchanged, and so do the retry flow and the System.exit codes.

JAddDropSequence has the same pattern in its connection handler and its create, drop and cleanup handlers, and I'll apply the same edit there, leaving each syncPoint.leave() call where it is. After that I'll search the other test drivers for any remaining ((SQLException) casts. No new test is really needed. It's enough to confirm that both classes compile cleanly without the redundant-cast warnings, and that a forced SQLException still logs the same three lines and exits with the same code.